Recording a track does not log points at the rate the user picks, and stopping a recording does not end it cleanly. Recording should add a point from the last valid GPS fix once per chosen interval, and stop promptly and reliably when the user asks.

When the rate list is confirmed, the code reads the chosen interval (10, 20, 30, 60 or 300) into a local `rate`. That value is gone once the method returns, so a recorder running later cannot read it. I keep it on the midlet as `defaultRate`. The logger can then compare elapsed milliseconds against `defaultRate * 1000` on each poll. `TrackPoint` is a private nested class, so a logger in another package cannot build points. I make it public, and I still need to check that its setters are reachable from outside. Both the stop command and a fresh start call `trackRecorder.stop()`. I switch them to `requestStop()`, which asks the loop to finish its current sleep and report "RECORDING STOPPED" instead of being halted from outside.

Edge cases matter here. The first valid fix should be logged at once. Invalid fixes and pauses add nothing. A missing altitude should give 0. Names must stay exactly 14 characters, because saving and loading the track rely on that. Tests should pin these down. With the invalid GPS source, no points should appear. With the sample source, points should arrive at no less than the chosen spacing. After stop, the state should show the recording stopped and the point count should stay the same.